The view models hard-code the same shared-preference cache keys (such as the live radio cache key) and API query parameter names (page limit, page offset, filter keys) as string literals scattered through each file. A typo in any copy silently breaks caching or paging. These keys and parameter names should each be defined once and shared, so every screen uses identical values.

In LiveRadioViewModel, getRadioChannels reads and writes its first-page cache under the literal "live_radio_data". It builds its query map with the literals "page[limit]" and "page[offset]". The same two page keys appear verbatim in the videos, live TV and articles view models, alongside their own cache keys: "videos_data", "live_tv_data", "headlines_data" and "section_selection_updated". The filter keys are repeated too. Nothing ties these copies together. If the read key and the write key drift apart, the first-page cache would silently never hit, and a misspelled page parameter would quietly change how the server pages results. The fix is to move the preference keys into a PrefsKeys holder next to the existing constants. The request parameter names go into ApiConstants, which LiveTvViewModel already imports and uses for DEFAULT_PAGE_LIMIT.

The values must stay byte-for-byte identical. Otherwise existing installs lose their stored cache, or the server receives different parameters. Behaviour is unchanged: offset 0 still consults and refreshes the cache, and the limit stays "25". I'm leaving the literal "25" alone here, although folding it into DEFAULT_PAGE_LIMIT could come later. The sibling view models need the same substitution. The remaining literal usages elsewhere in the project probably need a look. A test should assert that each new constant equals its old string.